The skin accessor that row item factories call to get the active skin's resources goes by the cryptic name `f()`. Call sites like `registry.skin().f().pageBackground()` don't say what they return. A descriptive accessor name is wanted so the item factories read clearly.

Every record-row item factory reaches into the current skin through `registry.skin().f()`. TemperatureItemFactory, ExcretionsItemFactory, SleepingsItemFactory, VaccinationItemFactory, MedicineRecordsItemFactory and GeneralNotesItemFactory all do it. They take resource ids from it: `colorRowClickedActivatable()` for the row background and `pageBackground()` for the separator background, and `recordRowPrimaryText()`, `recordRowPrimaryTextOnly()` and `recordRowSecondaryText()` for text appearances. GeneralNotesItemFactory even stores the result in a `SkinConfigFactory` local. So the accessor returns a SkinConfigFactory, and the single-letter `f()` hides that. Calling it `getSkinConfigFactory()` says what it returns.

This is a pure rename. Each call site keeps the same skin method and the same order relative to `setText`, `setTextColor` and the other calls, so nothing visible should change. The accessor has to be renamed where the skin object defines it, probably in a shared skin class. Then every caller across the project needs updating, including callers beyond these factories. A compile check is the real test here. A quick render of each row type under one skin would confirm the backgrounds and text appearances still match.